The player view no longer builds against the reworked player and playback-listener API. It still calls the old names for the surface's full-screen layout, the completion, resume, seek and full-screen callbacks. The view should report the same playback events and requests through the new API, so that it keeps working alongside the updated activity and player classes.

Today `PlayerView` builds a `PlayerSurfaceView`, turns off its full-screen mode with `setFullScreenMode(false)`, and turns raw player event types into its own callbacks. Type 6 calls `onPlayCompleted` with the player's length cast to int. Type 2 calls `onPlayResumed`. A seek on a seekable player tells `playbackListener.onSeek(mesc)`. In `setFullscreen`, when `customFullscreen` is set, the request goes to `playbackListener.onFullscreenRequested`, and otherwise the view calls `setFullscreenMode` itself. The surface and listener APIs have been renamed. The activity already uses `setEventListener`, `getLength` and `playUrl`, so these old calls probably no longer resolve. I map each one to its new counterpart and leave the logic alone: `applyFullScreenLayout(false)`, `onPlayCompleted()` without the length, `onPlayStarted()` for type 2, `onSeekTo(mesc)`, and `onLockChanged(fullscreen)`.

I don't want to add shims under the old names. That would keep two vocabularies alive. Dropping the length argument assumes the base view can now read the duration itself, which I still need to check in `BasePlayerView`. Mapping full-screen requests to `onLockChanged` is a naming choice I should confirm with the listener's other implementers. Tests should check that type 6 reaches completion and type 2 reaches started. They should also check that `onSeekTo` fires only when `isSeekable()` is true, and that `customFullscreen` decides between notifying the listener and switching the mode locally.